The XML schema nodes (the schema component node and the schema repository node) still refer to the schema component type and its accessors through opaque one-letter names: a type `l` with methods `f()`, `j()` and `d()`. `DialogsProvider` and `UrlOpener` carry small forwarding defaults (`x()`, `r()`, `c()`) only so these nodes keep compiling. Listing, viewing, registering and deleting schemas should work exactly as they do today. The nodes should use the descriptive API (`XmlSchemaComponent`, `getSchemaUrl()`, `isLocal()`, `showConfirmDialog`, `chooseSchema`) so the forwarding layer can be dropped and the code can be read and maintained.

`XmlSchemaComponentNode` keeps its schema as a `ro.dalvetec.db.nxd.l` and takes that type in its constructor. `getName()` builds the label from `f()` plus "Local" or "Global" depending on `j()`. The view action builds its reference as `"true"` or `"false"` from `j()`, then a slash, then `PathUtils.encodeName(f())`. The delete path asks `getDialogsProvider().r(...)` for confirmation, compares the result to 0, and passes `f()` to `deleteSchema`. From the call sites, `f()` is the schema URL and `j()` is the local flag, but the names hide that, and the purpose of `l` is unclear without chasing it down.

The cost is more than readability. `DialogsProvider.x()` calls `chooseSchema()` and copies the returned `XmlSchemaComponent` into a fresh `l`. It carries over only the schema URL, source URL and local flag and fills every other constructor slot with null. So the repository's register path works on a lossy copy of what the user picked. `r()` and `UrlOpener.c()` add nothing beyond a second name for `showConfirmDialog` and `open`. I could keep `l` and the shims, or wrap `XmlSchemaComponent` in an adapter. Either way there would be two parallel types for one concept and copying in between. I'd rather make `XmlSchemaComponent` the single type the nodes hold and call its real accessors.

In this file, the field and constructor parameter become `XmlSchemaComponent`. `f()` becomes `getSchemaUrl()`, `j()` becomes `isLocal()`, and `r(...)` becomes `showConfirmDialog(...)`. The confirm check stays `== 0`, the "Local"/"Global" label stays, and the reference format stays "true/<encoded URL>". Removing `UrlOpener.c()` means any call that opens the schema URL as XSD content in this node's view action has to use `open(url, contentType)`. I need to check that call. Tidying the import order is cosmetic.

Other files have to move together with this one. `XmlSchemasRepositoryNode` casts each element of `session.getXmlSchemaComponents()` to the node's parameter type, so that cast must become `XmlSchemaComponent`. I still need to confirm that the list really contains `XmlSchemaComponent` instances now, or the cast will fail at runtime instead of compile time. Its register action should call `chooseSchema()` directly and still return false on null, which is the cancel case. It should pass `getSchemaUrl()`, `getSourceUrl()` and `isLocal()` to `registerSchema` in that order, matching the old `f()`, `d()`, `j()`. Once nothing calls them, `x()` and `r()` come out of `DialogsProvider` and `c()` comes out of `UrlOpener`. I should search the project for any other caller first. The `OracleSession` side is being renamed in the same effort and has to stay consistent with the root node it creates.

A test should pin down four things. First, `getName()` renders the schema URL with "(Local)" or "(Global)" according to the flag. Second, the view reference is "true/" or "false/" followed by the encoded URL. Third, delete only runs when the confirm dialog returns 0, and then it passes the schema URL. Fourth, register returns false on a null choice and otherwise forwards the schema URL, source URL and local flag unchanged from the chosen component.